OrderManagerCallback, which hands parsed order counts back to OrderManagerActivity, still implements the old HttpCallback contract from the rmlib mvp view package. The other BaseView-based request callbacks are moving to ICommonView. This class should move too, so every request view uses one contract.

Right now OrderManagerCallback extends BaseView and implements HttpCallback<OrderCountEntity>, imported from com.talnotix.rmlib.mvp.view. The sibling classes are switching to ICommonView from the same package. DirectManagerCallback, InputPickCodeCallback, BonusStatsRequest, AdPagesCallback and others are among them. ResetPasswordRequest even imports HttpCallback from a different package, request.callback. Leaving this one on HttpCallback would keep a second contract alive in the module. The fix is to swap the import and the implemented interface to ICommonView, keeping the OrderCountEntity type argument. I am not adding an adapter that bridges the two interfaces, because every sibling simply switches.

The class body, including its uses of Context and Map, probably lines up with ICommonView's methods already. I still need to check ICommonView's method signatures, any @Override annotations, and anywhere that stores this object as an HttpCallback. A compile of the module, plus a check that OrderManagerActivity still receives the counts, covers it.